The onboarding button content lambda still imports the Function3, Intrinsics and Unit types from the project's short-named packages (rd, sd, dd). The surrounding code now uses the standard Kotlin runtime types and the current null-check helper instead. This file should follow the same convention so it compiles against the same types as its neighbours. The save and default button content must render and skip recomposition exactly as they do today.

OnboardingButtonContent implements rd.Function3, checks its RowScope receiver with Intrinsics.f(rowScope, "$this$TextButton"), and both branches of the switch return dd.Unit.a. The neighbouring lambdas such as ContentLambda, LazyListContent and ItemClickHandler are moving to kotlin.jvm.functions.Function3 and kotlin.Unit.INSTANCE, and they call the null check through sd.k_2 instead of sd.Intrinsics. If this class keeps the old types, it implements a different Function3 interface and returns a different Unit object than the callers expect. So I swap the imports, return Unit.INSTANCE from both branches, and route the receiver check through k_2.f with the same "$this$TextButton" message. The name k_2 is unclear, but it is what the other files use for the same call, so I follow them rather than keep a local alias.

The composition logic stays as it is. That covers the skip test (changedFlags & 17) == 16 together with getSkipping(), the trace calls and the string resources. Both the save branch and the default branch need the same edits, or one path still returns the old Unit. The n0.k6_2 and ib_2 imports stay as they are. The remaining call sites that pass this object as a TextButton content lambda still need a look, to confirm they expect kotlin.jvm.functions.Function3. A test should check that invoke returns kotlin.Unit.INSTANCE for both kinds. It should also check that a null receiver still fails with "$this$TextButton", and that flags 16 with a skipping composer skip while 17 or 0 recompose.